The puzzle activities (Acertijo7801 among them) can be closed while their loading spinner is still on screen. The spinner is then left attached to a window that no longer exists, which logs a leaked-window error or crashes. Closing a puzzle should tear its loading dialog down cleanly.

In Acertijo7801 the background task's onPreExecute builds a ProgressDialog in its local pDialog, sets the spinner style and shows it. The activity never holds a reference to it, so if the activity is destroyed first (back press, rotation, finish), the dialog outlives its window. The activity has no way to close it. The same pattern probably sits in every Acertijo class, including 9001, 6601 and 11301, so each needs the same fix.

I keep a field, dialogoCarga, assigned right after pDialog.show(). I override onDestroy to dismiss it when it is non-null, then call super.onDestroy(). The null check covers destruction before the task ever started. dismiss() on a dialog the task has already closed should be harmless. Cancelling the task itself would be a larger change. A test should destroy the activity while the spinner is up and check that no leaked-window error is logged.